The shape editor's click handlers still call Kotlin's standard runtime null-check helper directly to validate the owning fragment, the captured binding and each style model before opening the shadow, linear, radial or sweep dialog. The rest of the editor's click listeners are moving to the project's own parameter-check routine. This one should do the same, so there is a single place that defines how a missing argument is reported. Behaviour for non-null inputs must not change: the same dialogs open with the same models, actions and callbacks.

Right now ShapeEditClickListener's onClick switches on its mode. In case 0 it checks shapeOptionsFragment under the label "this$0" and shapeStyleBinding under "$this_with", disables the clicked view, and checks shadowModel under "model" before building a ShadowStyleFragment. In the default branch it repeats the two owner checks, reads polygonData6, and for the linear, radial and sweep paths checks linearBgModel, model and sweepBgModel under "model" before building LinearBgFragment, RadialBackgroundFragment or SweepBgFragment. Every one of those checks goes through Intrinsics.checkNotNullParameter.

The need is consistency rather than a bug. ShapeClickListener, BackgroundClickListener and BackgroundClickListener2 are already being switched to u8.s_2.m with the same argument shape: the value, then the same label string. If this listener keeps calling Intrinsics directly, null reporting in the editor takes two routes. I'll use u8.s_2.m at every call site here and keep each label exactly as it is ("this$0", "$this_with", "model"), so any message built from them stays the same. The name s_2.m tells me nothing about what it does, so before relying on it I need to open it and confirm it takes an object and a string and throws when the object is null, the way checkNotNullParameter does. If it only logs or returns, the code right after it would run with a null value. For example, polygonModel.getRadialBgModel() could return null and that null would be passed into the fragment constructor.

I'm not adding a local wrapper or an inline null test in this class. The other listeners call the shared helper directly, and a private wrapper in each file would bring back the scattering this change is meant to remove. Leaving the Intrinsics calls in place would be a smaller edit but would leave this file as the odd one out.

Nothing else in the method changes. The mode and kind integers passed to ModelApplier, EnableButtonAction2 and EnableViewAction2 stay as they are. So do the Gson and JSONObject bundle building and the polygonData6 lookup. The existing comment says nothing in this method re-enables the view disabled in case 0, and I'm not touching that here. Once every Intrinsics call is replaced, the file probably no longer needs that import, and it should be removed if it becomes unused. I also need to check that u8.s_2 resolves from this package without a new import. The further changed files that aren't shown presumably cover the remaining listeners, and I'll search the project for any Intrinsics.checkNotNullParameter calls that are left.

For tests, first pin the helper itself: given null it must throw, and the message must carry the supplied label. Given non-null it must return quietly. Then check the listener with a populated PolygonModel. Case 0 should still open the shadow dialog and leave the view disabled. The default branch should open the linear, radial or sweep fragment that matches the selected style, using the same applier kinds as before.